The mutation (downline) list rows read their views from the screen binding under the item_mutation_downline names: root, iconDbCr, tvDate, tvDesc, tvEndingBalance, tvPrice, tvProductCode and tvStatusTrx. ScreenBinding only offers its generic names (rootView, imageView, titleText and so on), so those rows cannot reach the date, description, price, product code, status, ending balance or debit/credit icon. The binding should answer to those names for the mutation row form and give root on every form, so the rows can fill in each transaction. Code that uses the existing names must keep working.

ScreenBinding holds one set of generic fields, such as rootView, imageView, titleText, primaryText, iconView, inputText, secondaryButton and recyclerView. Several constructors map a layout's views onto them, one for each layout form. The types differ between forms. In the form whose constructor takes TextView progressBar, TextView recyclerView and TextView swipeRefresh with a viewBackground, most slots hold text views, and that form looks like the mutation row. The row code asks for the item_mutation_downline ids and root, but the binding has no fields by those names, so nothing connects them.

I won't rename the generic fields, because other screens probably read them and would break. Instead I'll add alias fields that point at the same view objects. root gets set to rootView in all five constructors, since every form has a root. The row-specific names get set only in that one constructor. The mapping is iconDbCr to imageView, tvDate to titleText, tvDesc to primaryText, tvEndingBalance to iconView, tvPrice to secondaryButton, tvProductCode to inputText and tvStatusTrx to recyclerView. Because only one constructor assigns them, these fields can't be final without writing null into every other constructor, so I'll make them plain public fields. root stays non-final as well, to keep the group together, even though every constructor sets it.

There is an edge case. On every other form the row-specific fields stay null, so only code that binds the mutation row should read them. The mapping also relies on iconView, secondaryButton, inputText and recyclerView being TextViews in that constructor. The compiler checks the types, but whether each slot holds the right layout id still needs a look against the layout. The history rows have the same problem with CardInfoBinding. There I'll add card, labelText and statusText, pointing at the card, the second text (the amount) and the third text (the date). The adapters that read these names still need checking.

A test should build the mutation row form and check that each new name refers to the same instance as its generic field, with root the same as rootView. It should build each other form and check that root equals rootView while the row-specific fields stay null. For CardInfoBinding it should check that card, labelText and statusText match cardView, secondaryText and tertiaryText.